The date-picker click listeners hide the day column by comparing the SDK level against the bare numbers 11 and 14. Nobody can tell which Android releases those mean. The checks should read as named platform versions, and behaviour should stay exactly the same.

In DatePickerOpenListener the picker's day field sits at a different child depth depending on the platform. Below 11 I hide child 2 of the first child. Above 14 I hide child 2 one level deeper. For 11 through 14 neither branch runs, so the day stays visible. The logic is fine, but the literals 11 and 14 hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I swap in those constants and add the android.os.Build import. I keep the strict < and > operators, so the 11–14 gap keeps its current behaviour.

I am leaving KaoHeShenBianShenHeActivity.getSdkVersion() alone and only changing the comparisons. The same pattern is copied into many sibling listeners, so I update them all the same way. In DatePickerOpener the variable is oddly named nowHour, and I rename it to sdkVersion. A test should check that levels 10, 11, 14 and 15 take the same branches as before.